If the group's page has not finished loading (for example, the first request failed), publishing a notice from it and coming back crashes or loses the new notice. Instead, the page should end up showing the group with the just-published notice.

When the notice editor returns, onActivityResult in GroupDetailActivity checks requestCode == REQUEST_CODE and data != null. It then writes straight into mViewHolder: it makes llRootNotice visible and sets tvContentNotice, stamping today's date locally rather than reloading. mViewHolder is only built once a load has created the header. If the first load failed, say while offline, it is still null, so the result handler dereferences null.

I could build the header by hand at this point. But the header is made from the group data, and that data was never fetched, so there is nothing to fill it with. The simpler fix is to call onRefresh() when data is present but mViewHolder is null. The server already holds the saved notice, so the reload will show it. The existing local-update path stays for the normal case, and the null-data case still does nothing. A test should start the screen offline, wait until the failed request has been answered, go back online, publish a notice, and then wait for ll_root_notice to show that text.